MultiRoleHolder currently acts as a player listener, but the code that needs it now expects a critical-section role instead. The class should fill that role so it can be handed to the callers that run guarded work. The player-listener role is no longer needed.

MultiRoleHolder is a single class that takes on many roles through its interfaces, and it probably routes each call by its `kind` field to whatever sits in `primary` and the related fields. At the moment one of those roles is `player.PlayerListener`. Call sites that want a `player.CriticalSection` cannot be given this holder, so they would need a separate adapter class. I swap the interface in both the import and the implements clause rather than add another class, because the holder exists to collect these small roles in one place. I drop `PlayerListener` instead of keeping it next to the new role, since nothing is meant to use the holder as a listener anymore.

Removing `PlayerListener` means its override methods have to go or stop being overrides. The methods `CriticalSection` requires need to be added and dispatched by `kind` in the same style as the other roles. I also need to check every place that passed a MultiRoleHolder as a `PlayerListener` and move it off that role. A test should build a holder with the relevant `kind`, call it through the `CriticalSection` interface, and confirm the work is delegated to `primary`.